When convertDataTableToJsonObjectOneRecord in JsonHandler gets an empty DataTable, it reads row 0 anyway. That fails, and the caller gets an error message back instead of JSON. An empty table should give a plain empty array, "[]", so callers can handle "no record" as valid JSON.

Right now the method opens the array with "[" and then loops with a bound fixed at one (a < 1). The body always runs once and reads row 0 through getDataRow(0). With zero rows that read fails, the try block gives up, and the caller receives the error message text instead of JSON. The stray Table.getRowCount() call just before the loop is evaluated and its result is thrown away, so it guards nothing.

The smallest fix is to bound the loop by the smaller of one and Table.getRowCount(). A table with rows still writes exactly row 0 inside the brackets, and an empty table skips the body, leaving only the surrounding brackets. I prefer this to an early return because the opening and closing code stays in one path. I still need to check that the closing "]" is appended after the loop, which should make the empty case "[]". I also need to check whether any trailing-comma trimming assumes at least one record was written. A test should pin down both cases: an empty table gives exactly "[]", and a table with several rows still writes only the first.